Our generated protobuf classes reference the gogoproto options class under an unusual package, com.google.protobuf2. The rest of the protobuf runtime we rely on lives under com.google.protobuf, and the gogoproto descriptor class needs to be resolved from that same package. The plan descriptor setup, and the other generated schema classes such as subscription and genesis, should bind their gogoproto dependency and option extensions to the class in com.google.protobuf, so every generated file agrees on a single location. Then the descriptors build and their options register consistently wherever the classes are loaded.

Right now the static initializer of PlanOuterClass builds its file descriptor from an array of dependencies. That array includes com.google.protobuf2.GoGoProtos.getDescriptor() alongside the Coin, Duration, Timestamp and Status descriptors. After building, it creates an ExtensionRegistry and adds seven gogoproto extensions from that same protobuf2 class: castrepeated, customtype, equalAll, goprotoGettersAll, nullable, stdduration and stdtime. It then calls internalUpdateFileDescriptor and touches each dependency's getDescriptor. Every one of those gogoproto references points at com.google.protobuf2, which is unclear next to the com.google.protobuf types used everywhere else in the file.

The need is to have one home for GoGoProtos. The same protobuf2 references appear in SubscriptionOuterClass, in Genesis, and in several files that import com.google.protobuf2.GoGoProtos directly. The fix is a package rename at each use site, from com.google.protobuf2.GoGoProtos to com.google.protobuf.GoGoProtos. I considered adding a separate import and shortening the names, but that would make this file differ in style from its siblings. I am keeping the fully qualified form this file already uses. The extension set, the order of dependencies in the array, and the order of registry adds all stay as they are. Only the package changes, so the descriptor's dependency list still lines up with the schema's imports.

The edge case to watch is partial migration. If any file still names protobuf2, two distinct GoGoProtos classes could exist. Extensions registered from one would not match option fields parsed against the other's descriptor, and those options would quietly stay unknown fields. So every reference across the generated sources has to move together, including the import lines in the other files. The GoGoProtos class itself probably needs to live in, or be relocated to, com.google.protobuf; I still need to confirm where it sits in the project and whether a build dependency supplies it.

A test should load PlanOuterClass.getDescriptor() and check that the dependency list contains the gogoproto file descriptor. It should also read a field option, such as nullable or stdtime, off the Plan message descriptor and assert that it comes back as a recognized extension rather than an unknown field. A similar check for the subscription and genesis classes would catch any stragglers.